The import-start callback for collections no longer compiles against the current client library. The result-listener and dialog APIs it uses have changed shape. The collection create dialog should still open with the loaded metadata forms once they arrive, just as before.

Right now ImportStartCallback2 implements ResultListener parameterised on MetadataFormSet. Its onMetadataLoaded(MetadataFormSet) carries the @Override, and once it has built the dialog it calls dlg.show(). The listener interface now appears to be raw and to declare onResult(Object), and the dialog appears to open through run() rather than show(). So the class fails to implement its interface and the show call no longer resolves. The namespace variant, ImportStartCallback, needs the same treatment. This looks like part of a broader move from generic interfaces to raw Object-based ones, for example ValueSupplier and Transformer2.

I'll keep onMetadataLoaded as a typed helper and add an onResult(Object) override that casts to MetadataFormSet and delegates to it. That leaves the dialog-building logic untouched and mirrors the sibling class. If anything other than a MetadataFormSet is ever delivered, the cast throws a ClassCastException. A test should check that onResult with a MetadataFormSet opens the create dialog carrying the collection, the items and those forms.